The shop main page can still try to rebuild its advert strip after the activity has been destroyed, for example when a late callback arrives. This touches views and loads animations on a dead activity, which risks crashes or leaks. Once the screen is gone, advert refreshes should do nothing.

Right now refreshAdvertViews() always clears advertFlipper, loads the push_left_in animation against this activity, and rebuilds the strip. onDestroy() cancels advertTimer so no new message 2 is posted. That does not cover work that is already in flight. A message queued just before cancel, or an asynchronous advert load that finishes later, can still call refreshAdvertViews() after teardown. Which callers reach it still needs a look, but probably a handler or load-complete path does.

I'll keep a destroyed flag on the activity. onDestroy() sets it first, before the timer is cancelled, and refreshAdvertViews() returns at once when it is set. I chose this over isFinishing(), because isFinishing() is already true while the activity is still finishing and does not map to the destroyed state. It is also cheaper than removing every pending message and callback, since it covers all paths that end up in the refresh. Both onDestroy and the refresh run on the UI thread, so a plain boolean is probably enough. A test should destroy the activity, then call refreshAdvertViews() and confirm the flipper's children stay unchanged and nothing throws.